When the collecting coroutine is cancelled during a request, such as the verify-new-password OTP call, the generic exception handler catches the cancellation and reports it as an API error. Cancellation should instead propagate normally, so that cancelled flows stop cleanly rather than emitting spurious error results.

Right now `verifyMobileNoNewPasswordRequest` ends with a broad `catch (e: Exception)` that passes everything to `ResponseErrorHandler.handleException`. `CancellationException` is a subclass of `Exception`, so when the surrounding coroutine is cancelled mid-request, the cancellation gets swallowed and turned into an error emission. Emitting from a cancelled flow is wrong, and swallowing the exception breaks structured concurrency, because callers never see the cancellation. The narrower `JsonConvertException` catch comes before this one and is not affected.

My fix is to rethrow when `e is CancellationException` at the top of the generic catch, importing `kotlinx.coroutines.CancellationException`. I prefer this to adding a separate catch clause because it keeps the existing handler shape and matches the same guard I am adding in the sibling request helpers: the verify-mobile continuation, the `safeRequest` wrapper, the validate-OTP request and `GenerateOtpSafeRequest`. Other helpers with a broad catch probably need the same guard, so those still need a look. A test should cancel the collector while the request is in flight. It should then assert that the flow ends with cancellation and emits no error result, while ordinary exceptions still go through `handleException`.